When an image file path points to something unreadable or to a file that isn't an image, the bitmap check still goes ahead with a null image. It only prints a stack trace. It should fail clearly with a MeuxRunException naming the bad path, so test authors see why the check failed.

Today both image-loading spots read the file with ImageIO.read inside a try block. An IOException is printed and swallowed, which leaves img null. ImageIO.read also returns null for a file that exists but isn't a decodable image. In both cases the null image is passed on to the runner anyway. The only guard is the path check, which throws "isn't a valid path", and that doesn't cover an invalid image.

I'll add a null check on img after each try/catch and throw MeuxRunException with "This <filePath> isn't a valid image". Doing it after the catch covers both the IOException case and the non-image case with one check. Rethrowing inside the catch would miss the non-image case. I keep the stack-trace print. The comment about the read error needs updating to match. In the runner wrapper, bitmapCheck also needs to turn MeuxCommunicationException into MeuxRunException, so failures surface consistently. Tests should cover three things: a non-image file, an unreadable file, and a valid image that still reaches the runner.